The DSL statistics panel has Refresh and Close buttons that do nothing when clicked. Refresh should reload the ADSL line status so the panel shows the current line state, for example idle when the line is down. Close should close the window holding the panel, in the same way the window's own close box does. Right now the panel is stuck on its first reading and cannot be dismissed from inside.

Both buttons have bounds and text set but no action listeners. The panel has a refreshTab method, but it only prints a message to the console, so even if something called it, nothing on screen would change. The ADSL sub-panel already has SetAdslStatusPannel, which returns a boolean, and setColorFlag. For a refresh I plan to call the first and, only when it reports success, the second, so the colours follow the new data. I don't know for sure what setColorFlag does with stale data after a failed read, so skipping it in that case seems the safe choice. I'll keep the console message.

For Close, I could hide or dispose the ancestor window directly. Instead I'll look it up with SwingUtilities.getWindowAncestor and send it a WINDOW_CLOSING event. That way whatever close handling the host frame already has, its default close operation or any listeners, runs just as it does for the title-bar close box. The panel is probably always placed in a window, but I should check that getWindowAncestor can't return null. The test should put the panel in a plain JFrame and mark the line down. Clicking Refresh should then make "|IDLE|" appear, and clicking Close should make the frame stop showing.